The hand-written data binding classes, starting with the progress dialog binding and covering the switch, user, comment and response dialog items, do not build. Their constructors run statements before calling the parent constructor. They look up view ids through a resource class path that does not match the standard one. They also leave parts of the binding base class contract unimplemented. I want these bindings to compile and to inflate as before: the same views in the same slots, the root tagged with its binding, and a bind pass scheduled.

Right now `ProgressDialogBindingImpl`'s constructor calls `ViewDataBinding.mapBindings` into a local array and then calls `super(...)` with casts from that array. Java does not allow a statement before the explicit constructor call, so this cannot compile. The other binding classes have the same shape, and some also cast an unused `Guideline` before `super`. The id lookups go through `R.ViewIds`, where the usual generated class is `R.id`. The root is tagged by calling `setTag` directly with a `BindingTags` key. Finally, the classes seem to lack the abstract `setVariable` and `onFieldChange` that the base class probably requires.

For the ordering problem I will keep the public constructor's signature. It will delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That lets the mapping happen inside the argument expression, and the casts still go straight into `super`. Splitting mapping into a static helper would work too, but delegation keeps the array in hand for the lines after `super`. Those lines still clear the tag on slot 0 and call `invalidateAll()`. In the other classes I will move the `Guideline` cast after `super` so the layout check still runs. I will also keep each class's argument order, which follows the base constructor and not slot order, for example slot 6 before slot 2 in `UserItemBinding`. I will swap the direct tag call for the base class's `setRootTag`, which probably sets the same tag, though that is worth confirming. I will add overrides of the two abstract methods. Their return values should be checked against how callers use them.

Tests should inflate each layout and assert that every field points at the view with the matching id. They should also check that the root resolves back to its binding and that a wrong widget type under a cast slot still throws `ClassCastException`.